When the device has no WIFI or mobile connection, the bottom ad area is hidden with a bare magic number, and a comment has to explain that this number means "gone". Readers should see the intent directly in the code, with no change in behavior.

In onCreate, the bottom ad container is stored in `layout`. If `haveNetworkConnection` returns false, the code calls `layout.setVisibility(8)`. A two-line comment explains that 8 is View.GONE, so the area is hidden and takes no space. The literal works, but it only makes sense because of the comment. The comment and the number can drift apart, and a reader skimming past might take 8 for some other state.

I'll pass `View.GONE` instead. `View` is already in use in this file for `View.OnClickListener`, so it is probably already imported. With the named constant, the comment no longer needs to explain the number, and I can cut it down to one sentence about why the area is hidden and that it takes no space. The code does the same thing as before, so no other code needs to change. A check could confirm that with no connectivity the bottom layout reports GONE and not INVISIBLE.